If the app is closed after an in-app update has finished downloading but before the user taps RESTART, the next launch does not reliably offer to install it, so the downloaded update can sit unused. On the next launch the user should again see the "update downloaded" bar, and its RESTART action should install the update.

Right now the download-and-restart test only covers a single session. The second launch comes from start(), which gives me no handle on its lifecycle, and RESTART is clicked on that same activity. Nothing checks what happens if the user leaves and comes back later. I want the test to model the real case: the download completes, the activity is paused, stopped and destroyed, and then a fresh MainActivity starts. So I keep the controller from Robolectric.buildActivity(MainActivity.class).setup() for the second launch and drive its teardown explicitly, instead of changing start() for every other test.

On the third launch the bar probably appears only after an asynchronous status callback. I idle the main looper before looking up restartButton(third). The test should pin down three things: the bar reappears on relaunch, clicking RESTART sets updates.completed, and the bar is gone afterward. The production side still needs checking, to confirm that a launch with the fake already in a downloaded state actually brings the bar back.